Several list adapters still look up their row views through a separate `ViewIds` holder. Across files it is imported three ways: `com.example.com.belviro.ViewIds`, `com.example.com.belviro.R.ViewIds`, or referenced as `R.ViewIds`. The member list adapter is one of them. These lookups should use the standard generated resource ids, so every adapter resolves views consistently and stays in step with its layouts.

In `MemberAdapter.convert`, the head picture, name, select icon, role label and "more" icon are all fetched with `helper.getView(ViewIds.…)`, and `ViewIds` is imported from `com.example.com.belviro`. The class already imports `com.example.com.belviro.R` for other resources. Keeping a second id holder beside `R` is fragile. It is unclear that it always matches the layout ids, and the project refers to it in inconsistent ways. The direct fix is to resolve each view through `R.id` with the same names: `item_iv_pic`, `item_tv_name`, `item_iv_select`, `item_tv_role`, `item_iv_more`. Then I drop the `ViewIds` import. I'm not adding an alias or wrapper, because that would just move the indirection somewhere else.

The other adapters and the diary processors need the same treatment, including the `addOnClickListener` and `setText` calls that take ids. Once no code references `ViewIds`, the holder itself probably needs a look for removal. The main thing to check is that each name really exists under `R.id` in the layout this adapter inflates; otherwise compilation fails. A test should inflate a member row and confirm that every looked-up view is non-null, including the "more" icon whose click handler sits behind `RxViewUtils.aviodDoubleClick`.